The moving-average screen crashes or misbehaves in several everyday situations. On a fresh install, or any time the bull/bear default or optimised sets have not been cached yet, opening the screen or the change-MA dialog fails because it expects three values. Restoring the fragment sets the view up twice, the stock data list can be read before it is loaded, a missing message list crashes the menu update, and the session-expired dialog stays referenced after logout. The screen should open and behave correctly in all of these cases, with blank values when nothing is cached.

Today every cached moving-average set (BULL_DEF, BULL_OPT, BEAR_DEF, BEAR_OPT) is read from shared preferences with an empty default and split on "_". The comment describes them as triples like "10_30_200". When nothing is cached, splitting the empty string gives a one-element array holding one empty string. Code that later reads the long and longer entries then goes past the end of the array. The same split appears in the main setup path and again when the change dialog is built, so both places fail the same way.

I'll give all eight split sites one small static helper. It returns the split parts when there are more than two, and otherwise three empty strings. The copied pattern is the cause, so a single place to decide what a short set means is better than guarding each index where it is read. I could test the string for emptiness first, but that misses partial values like "10_30". It also misses "10_30_", where Java's split drops the trailing empty piece and leaves two elements. Treating anything under three parts as "not cached" gives the readers a consistent blank triple. A set with more than three parts passes through unchanged, and readers keep using the first three positions.

The restore branch in view creation calls initView itself, and then initView runs again unconditionally a few lines later. The existing comment admits this and asks initView to stay correct when run twice. That is a fragile contract: listeners, adapters and any calls started inside it probably get set up twice. I'll drop the call inside the branch so the branch only sets MainActivity.aPPInitial to "tt3". initView then runs exactly once on every path, and I'll reword the comment to say so.

dataModels starts as null, and it is probably read somewhere before the first response fills it. I'll start it as an empty ArrayList so those readers see "no rows" instead of crashing; I still need to check whether any code treats null as "not loaded yet". The same idea applies to the message-list callback: modelList can be null, and calling isEmpty on it throws. A null list should behave like an empty one, hiding group8 and showing group2.

myDialog and alertView are static. In the session-expired OK handler, the dialog is dismissed and the activity finishes, but both fields still point at the dialog and its view. Those belong to an activity that is going away. I'll clear both right after dismiss, before finishing and starting LoginActivity. That way a later screen does not find a stale dialog. I should check whether other code tests myDialog for null before showing it, because that check now sees null after logout, which is what I want.

A test should pin down the helper's behaviour. An empty string gives three empty values, "10_30_200" gives those three parts, and both "10_30" and "10_30_" fall back to three empties. On the fragment side, I want to check that recreating it from saved state runs initView once, and that opening the screen and the change dialog with empty preferences does not crash. I'd also check that a null message list leaves group8 hidden and group2 visible, and that tapping OK on the session-expired dialog leaves myDialog and alertView null.